In the D-day fragment's methods that show and hide the add hint, the local fade animation is named `amin`, which looks like a typo for "anim" and slows anyone reading the code. Nearby code has the same kind of problem: vague parameter and local names such as `i`, `bundle`, `charSequence` and `createFromResource`. These names should say what each value is, and runtime behaviour must stay exactly the same.

Both `hideAddHintView` and `showAddHintView` build an `AlphaAnimation` in a local called `amin`. The hide method fades from 1.0 to 0.0 over the given duration. The show method fades from 0.0 to 1.0 over 500. Each sets fill-after, starts the animation on `addHintView`, and then unlocks or locks the right drawer through `MainActivity`. The name `amin` is only a misspelling. I'll rename it to `anim` in both methods and change nothing else. The logs, durations, the fill-after comment and the drawer calls stay as they are.

I could pull the shared fade into a helper, since the two methods differ only in direction, duration, log text and drawer call. That would mix a behaviour-shaped refactor into what is meant to be a pure rename, so I'm leaving the structure alone. The other renames in the nearby files follow the same idea. Examples are `index` in the option listener and `inflater`/`container`/`savedInstanceState`, `typeAdapter` and `title` in the edit fragment, with every use updated alongside. Because the change is behaviour-neutral, a successful compile plus the existing behaviour of the hint fading in and out is enough to check it. No new test needs to pin anything down.